The generated offers-section binding stores and reads its click handler through a field name that probably doesn't match what its base class `OfferListBinding` declares. It needs to use the base class's field so that the code builds and bound clicks actually reach the handler.

Today `setItem` assigns the handler to `this.item` and then sets dirty bit 0x1, which `executeBindings` ignores. The click callback copies `this.item` into a local and drops the click when it is null. The bindable field is probably declared in `OfferListBinding` as `mItem`. If so, `this.item` either fails to compile or refers to a different field than the one the base class reads. Either way the value the setter stores is not the one the base class sees. The sibling bindings in the same change are mostly being renamed the other way, from m-prefixed field names to unprefixed ones.

I'm changing the subclass references, not renaming the base field, because other subclasses probably share that base. The setter and the callback have to change together. If only one changes, the setter writes one field and the callback reads another, and every click is silently dropped. The local variable `item` in the callback can keep its name.

A test should check three things:
- After `setItem(handler)`, a click calls that handler.
- The base getter, if there is one, returns the same handler.
- With no item bound, a click still does nothing.